The search and list activities are cluttered with redundant casts when creating adapters by reflection, which an IDE can flag as warnings. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In SimpleSearchActivity, both adapter creation points cast the result of adapterClass.getConstructor(...).newInstance(...) to SimpleAdapter. One uses the (Context, ObjectList, PullToRefreshListView) constructor and the other the (Context, ObjectList) constructor. The cast is probably redundant because adapterClass is typed as a class of SimpleAdapter or a subtype, so newInstance already returns that type. I still need to confirm this before relying on it, since dropping the cast only compiles if it holds. I am not changing the constructor lookups or the empty catch blocks. The only thing I am removing is the cast.

The same pattern shows up elsewhere, so I am fixing it alongside. SimpleActivity has the same casts in both its list and grid branches. InviteFriendsListActivity casts adapter before setting listener, and CommentDialog casts to InputMethodManager twice. There is nothing new to test here. A compile with the casts removed, and a quick check that adapters still get built, is enough.